Reading weights from the TCP/IP scale display is unreliable. Consecutive readings on the same connection sometimes lose or skip data. Accented characters come back garbled. When the scale closes the connection, the caller gets a null-pointer failure instead of a clear error. Addresses starting with "https" fail to connect. Readings need to be consistent, correctly decoded, and followed by a reconnect once the connection drops.

Right now each `getPeso` call wraps the socket's input stream in a brand-new `BufferedReader`. Whatever the previous reader buffered beyond its first line is discarded, so readings after the first can be lost or shifted. The decoding is also odd. The reader uses the platform charset, and the result is re-encoded with `getBytes()` and decoded as UTF8, which can corrupt non-ASCII text. `readLine()` returns null at end of stream, and the code calls `toString()` on that result, so a closed connection becomes a NullPointerException. For https, `createSocket` passes the whole `address`, including the scheme prefix, as the host name to `SSLSocketFactory`, which probably cannot resolve it.

I'll keep a single reader in a field `mReader`, created lazily with an explicit UTF-8 charset, and return `readLine()` as it is. On null I call `close()` and throw an IOException saying the scale closed the connection. `close()` already nulls `mSocket` so the next call reconnects, so it must also null `mReader`. Otherwise a stale reader would sit on top of the new socket. For https I strip a leading "https" and an optional "://" before connecting. Tests should check that two lines sent together come back on two successive calls, that accented text survives, and that end of stream throws IOException and leads to a fresh connection next time.